The helper that builds stops and checks database state is hard to read. The raw-row mapper names its arguments `strings` and `strings2`, so it is unclear which one holds the values. The "Downloaded" metadata flag is looked up with a hard-coded key and stored in a variable called `toDownload`, which suggests the opposite of what it holds. Readability should improve with no change in behaviour.

The raw query mapper takes two string arrays. The code indexes the second one for the originalId, lat, lng, the concatenated route ids and the code name. With names like `strings` and `strings2`, a reader has to know the RawRowMapper contract to see that the first array holds column names and the second holds values. I'll rename them `columnNames` and `resultColumns`. The indices and parsing stay exactly the same. In the DB state check, the value read from metadata under "Downloaded" is true when everything is downloaded, yet it's named `toDownload`. Because of that, `checkForImages = toDownload == null || !toDownload` reads backwards. Renaming it to `allDownloaded` makes the condition read naturally, and it also matches the existing log text "DB All downloaded??".

The literal key is a problem too, since the code that writes this flag probably uses the same string. I'll refer to `RouteCore.DOWNLOADED` instead. That constant needs checking: it must exist and equal "Downloaded", or the lookup will silently return null and force the image check every time. The null handling and the Boolean cast stay as they are. A test should confirm that a stored true skips the image check, while false or a missing value triggers it.